In the Circles feed, commenting, liking or deleting a post can act on the wrong row. The row position is captured when the row is bound and goes stale once the list changes. Each action should update the row of the post it was started on, located by that post's id.

Right now the comment button in CirclesAdapter puts both the post "id" and the bound "pos" into the what=1 message. The handler in CirclesActivity stores both in the fields id and pos, and the next send comments on that feed and updates the row at pos. Delete and love work the same way: they capture position when the listener is created and pass it through showLogOut, delHttpRequest and loveHttpRequest. The adapter comment assumes notifyDataSetChanged rebinds every row, so positions stay fresh. That does not hold while a request or a pending comment is outstanding. If the list changes in the meantime, the saved index points at a different post, or past the end of the list.

I'll drop the position everywhere and keep only the feed id. When a request finishes, the row is looked up with indexOf on the current data. I prefer this to forcing a rebind before every click, because only the id stays valid across list changes. The activity loses its pos field and no longer reads "pos" from the bundle. The setComment caller should probably take the row from indexOf too, but it still needs a look. One edge case is a post that is gone by the time the request returns, so indexOf finds nothing; that case must be a no-op and must not crash. A test should delete or add a row while a like or comment is pending, then check that the right post is updated.